The networking code is written against an in-house HTTP layer (the `jt` and `http` packages) rather than OkHttp. Its types include `HttpRequest` and `HttpRequestBuilder`. The ResponseCallback contract, the request classes and other helpers should use the standard okhttp3 types, so callbacks and request builders interoperate with okhttp3 directly. Existing behaviour must stay the same.

ResponseCallback today declares `parseResponse`, `onError`, `onAfterResponse` and `shouldParse` in terms of `jt.Response`, `jt.Call` and `jt.HttpRequest`. The shared `EMPTY` instance overrides two of those. BaseRequest, PostRequest and ConfigStore produce and consume the same in-house types, so the callback has to move together with them. Otherwise the request pipeline hands one kind of Response to a callback expecting another. I keep fully qualified names, as the file does now, and swap `jt.Response` for `okhttp3.Response`, `jt.Call` for `okhttp3.Call`, and `jt.HttpRequest` for `okhttp3.Request`. This is a type substitution, not a redesign, so method names, the `id` parameters and the default `shouldParse` body staying as `response.isSuccessful()` all remain as they are.

Every subclass of ResponseCallback elsewhere in the project overrides these signatures. Those subclasses probably need the same update or they will stop compiling, and I still need to look through them. A test should check that `shouldParse` still returns true only for successful okhttp3 responses, and that `EMPTY` still returns null from `parseResponse`.